A chart built for the chart owner ("mingzhu") should run its luck pillars by the owner's own gender and birth time, not by the app user's settings. For example, a woman born in a yang year should run backward. Each pillar's labels should also carry its stars: 驿马 where the pillar's branch is the day branch's 驿马, and 截脚 on pillars such as 辛巳. Readers rely on both being right.

The luck direction depends on gender and on the year stem's polarity. A BaziCalculator built with the "mingzhu" key probably still takes its gender from the app user's setting rather than from the owner's. That would make an owner's luck run the wrong way whenever the two genders differ. I want the calculator to read gender through the same key it already uses for the owner's birth time. Passing gender in separately would leave the caller to keep the two in step. The test has to tell the sources apart, so I set the user to 男 and the owner to 女 with birth 1990-05-15 10:30:00. That is a 庚午 year, and a woman of a yang year runs backward from the 辛巳 month. So the first two luck pillars are 庚辰 and 己卯. It is 9 days back to 立夏, which gives a start at 3, so getDayLevels begins with 3 and 13 and getDayColors[0] is 1993. I also check that buildChart returns null.

For the stars, I need to check how the labels are built and whether 驿马 is keyed off the day branch. For 1990-05-18 10:30:00 (男) the pillars are 庚午, 辛巳, 癸未, 丁巳. A 未 day's 驿马 is 巳, so the month and hour labels must both contain 驿马. 辛巳 is a 截脚 pillar, so the month label must also contain 截脚.